Green2DView fails to compile. The helpers that resolve the 2D green resource name, the green boundary metadata and the green image URL are now extension functions on the scoring context, but the view still calls them in their old form with the context passed as the first argument. Its calls need to match the current form so the 2D green loads again.

In the loading coroutine, Green2DView takes the raw hole index from scoringContext. It then calls getGreen2DResourceName(scoringContext, rawIndex), get2DGreenMeta(scoringContext) and getGreen2DImageUrl(scoringContext, rawIndex), passing the context as a leading parameter. These three helpers have become extensions on the scoring context type, so those call forms no longer resolve. I only need to change the call shapes: scoringContext.getGreen2DResourceName(rawIndex), scoringContext.get2DGreenMeta()?.getGreenBoundary(imageName) and scoringContext.getGreen2DImageUrl(rawIndex). Arguments and null-handling stay as they are. The safe call on the metadata and the url != null check keep the existing fallbacks.

Other helpers used here, such as HoleMapPoints.frontGreenLatLngAt and getGreenSlopeResource, still take the context as an argument. I'll leave them alone unless the build complains. Any other callers of the three changed helpers probably need the same rewrite, and I should look for them. Behaviour should not change. A test that loads a hole and checks the image name, the boundary lookup and the URL (including the null paths) would show the refactor kept behaviour intact.